Several tooltip comments across the app say the prompt is cleared "on state 6". The code they describe checks MaterialTapTargetPrompt.STATE_DISMISSED. A reader has to look up the library to learn what 6 means. The comments should name the constant the code uses, so they stay readable and consistent.

In the bus stop adapter, the PromptStateChangeListener compares the state to MaterialTapTargetPrompt.STATE_DISMISSED and then sets target1 to null, so canDestroyTooltip returns false. The comment above that check says "On state 6". That is a raw number nobody can match to the condition right below it. I won't claim 6 is still the constant's value in the library version in use. If it ever changes, the comment would quietly become wrong, while the named constant cannot.

The same wording appears in many tooltip listeners and field docs: the tarjetas and paseo adapters, the tourist route, brotherhood and bus line fragments, and others. I'll replace "state 6" with STATE_DISMISSED in every one of them for consistency. A project-wide search for "state 6" should confirm that nothing is left. Only comments change, so behaviour does not change and no test is needed.